The comments screen for an image is getting Robolectric test coverage alongside the other screens, and its code has drifted. The class description promises a create-profile row that asks for a user name, which probably no longer matches what the screen does. The code also carries small redundancies. The screen should be tidied so its documentation and code say only what it actually does, while listing stays the same: an image's comments, newest first.

CommentsActivity builds an AlbumAdapter over its items, attaches it to the comments_list RecyclerView through a throwaway local, and wires the send and profile-image buttons. load() queries the "comments" collection by image_id, ordered by "time", and show() turns each document into a CommentModel. The class Javadoc also mentions a create-profile row shown when no user name is stored. I want to check whether this class still does that, but probably it does not. I will cut the description down to what the class visibly does. I will inline the RecyclerView local, since nothing else uses it, and drop the one-line comment on load(), which only repeats the method name.

Reading "time", the code now unboxes document.getLong("time") through a local and falls back to 0 when it is null. I plan to assign it directly. That is only correct if every comment document carries a time, or if CommentModel.time can hold null. I still need to look at CommentModel's field type and at how send() writes documents before I drop the fallback. It also needs a test. One test should pin that a sent comment appears in the list, newest first. Another should cover a document stored without a time field, so a missing timestamp cannot quietly break the screen.